Several separate faults in the attribute-value index code need fixing together. The index-building path can fail when there is no attribute map. The "does not contain pattern" comparator (7) logs an error and never matches, though it should be the inverse of comparator 6. The XML export turns its bytes into a string with the platform default charset, so non-ASCII values come back garbled on some systems. The XML import can split a value id or MOF id when the parser delivers its text in pieces. Queries, exports and re-imports should all give correct results.

The indexing path calls `addMMRAttributes( refObject, map )` before it checks `map != null`. Everything after that call already sits inside a null check. So when no map is present, the synthetic ___ entries (such as ___createdBy) are still pushed into a null map, which probably throws. The fix is to give that call the same null check as the code around it. With no map there is nothing to search, so skipping the synthetic attributes loses nothing.

In the comparator switch, case 6 calls `containsPattern`, and the comment admits that comparator 7 falls to the default branch. That branch logs message 3013 and leaves the result false. A query using 7 therefore reports an error and never matches anything. Comparator 7 should be the negation of 6, so it calls the same `containsPattern` and inverts the result. I also update the comment. The note about UTF-16 ordering for the other comparators stays as it is.

The XML export builds the document in a `ByteArrayOutputStream` and returns `baos.toString()`. That decodes with the platform default charset. The writer feeding the stream probably produces UTF-8, but I still need to check how the `OutputStreamWriter` is set up. I decode explicitly as "utf-8". `UnsupportedEncodingException` is a checked exception and UTF-8 is always available, so the catch just falls back to the old call. This needs the extra import.

The SAX handler is the subtle part. `characters` may be called several times for a single text node, for example across buffer boundaries or around entities. For value_id, each call overwrites `value`, so only the last chunk survives. For mofid, each call indexes its chunk as a separate id, giving several partial, wrong entries. Trimming each chunk separately makes this worse. The fix is to append into a `StringBuffer`, clear it in `startElement`, and act on it in a new `endElement`. For value_id, `value` is set only if the trimmed text is non-empty, as before. For mofid, `addAttributeValue` is called once with the whole trimmed id.

The edge cases follow from how `lastTag` works. After `</mofid>`, whitespace still arrives with `lastTag` equal to mofid, so it is appended to the buffer. Only `endElement` for mofid triggers indexing, and the buffer is cleared at the next `startElement`. That trailing text is therefore never indexed. Before, it was dropped by the empty-id check in `addAttributeValue`. An empty mofid element now passes "" once, and that same check drops it. A blank value_id leaves `value` at the null set in `startElement`, as before. The javadoc on `startElement` should now say the value is filled in `endElement`, and the mofid comment should explain the buffering.

Tests should cover each fix. Indexing with a null map should complete without an exception. Comparator 7 should match exactly the values comparator 6 rejects, and the other way round. An export containing non-ASCII characters should match the input under a non-UTF-8 default charset. The import test should feed the handler value_id and mofid text split over several `characters` calls, plus trailing whitespace. It should confirm that each id is indexed exactly once, in full, under the right value.